The library tabs screen no longer fits with the code around it. The pager in its layout is now named main pager, so the fragment's references to the old pager name no longer resolve. The tab container also expects to reach this fragment's companion through a property called `factory`. The screen should build and work again, with tabs, paging and back-press handling behaving exactly as they do today.

LibraryTabsFragment reaches its pager through binding.pager in two places. The setup code uses it to set offscreenPageLimit to 1 and attach the pages. handleBackPress uses it to read currentItem, find the RecyclerView with id list in the child at that index, jump back to tab 0 when currentItem is above 0, and otherwise return the pager's canScrollVertically(-1). Because the layout id has changed, the generated binding probably exposes the field as mainPager now. So I'll switch every use to binding.mainPager and keep each call and condition as it is, since the back-press order (scroll the list up, then go to the first tab, then report whether the pager can scroll) has to stay the same.

For the container, I'll add a `factory` property to the companion whose getter returns `this`. I could rename the companion object itself, but that would break any caller that still uses the name TabsFragmentFactory, and I don't need to touch the argument-storage code in it. A test should check that the fragment inflates, that the offscreen limit is applied, and that handleBackPress returns true and selects tab 0 when called from a later tab. It should also check that reaching the companion through `factory` gives the same object as reaching it by its own name. Other places that read the binding's pager field probably need a look as well.